Background work is scheduled through two entry points, execute and submit, whose names don't say which queue a task lands in. Some callers go through getInstance() or INSTANCE, so it is hard to tell user-facing jobs from background network syncs. We want one clear, consistently named way to send a task to either queue, used the same way across the app, with unchanged behaviour.

Right now ShareActivity schedules its share-image export and its save-to-gallery work with TaskExecutor.execute, wrapped in PriorityTask at priority 5. Elsewhere, remote config fetches, cover downloads and post/skip calls go through submit. A comment in ImageLoader says local covers go through execute and remote ones through submit, so the two calls really mean two different queues. Their names just don't say that. I'm renaming them to executePrimary and executeSecondary and moving every caller over. Here both calls are local, user-waited work, so they map to executePrimary. The priority values and the runnable bodies stay as they are. Java callers reach the functions through TaskExecutor.Companion, so the executor probably becomes a class with a companion object. I need to confirm that compiles from both languages.

In the same pass, PreferenceHelper.getInt is being replaced by getInt2 at its call sites. The view_width read here has to follow, along with RateDialog's rate_times read. I should check that getInt2 keeps getInt's default-value semantics. Otherwise the width fallback, the display width capped at 1080, could change. A test should check that each entry point still reaches the queue it used to, and that the view_width value read here stays as it was.